Several activities, including the question detail screen, the question list, message detail and small commodities, look up their views and route their click handlers through R.ViewIds instead of the R.id class that the Android resource build generates. Because of that, these screens probably do not build against the generated R class, and they read differently from the rest of the app. All view lookups, click-handler cases and dialog button lookups in these activities should go through the standard resource ids. The screens should behave exactly as they do now, with every view and button wired to the same layout element.

In DetailQuestionActivity, initPageView fetches the list view, the title bar's back image and title, the answer count and date text views, the ask and answer buttons, the bottom and input containers, the submit button, the edit text and the empty overlay. Every one of those findViewById calls passes a constant from R.ViewIds. The switch in onClick also compares view.getId() against R.ViewIds constants: btn_detail_askques, btn_detail_rs, detail_que_empty, btn_sumbit, leftImg and btn_askques_go. The alike-ask dialog finds its ok and no buttons through R.ViewIds too. The resource names themselves look like ordinary layout ids.

The cause is the class the references go through. The Android resource build puts view ids under R.id. Why R.ViewIds is used is unclear. Unless something else in the project defines it, which still needs a check, these references probably do not resolve against the generated R, and the screens fail to compile. Other activities have the same pattern. MessageDetailActivity even imports com.jalriro.android.R.ViewIds and uses bare ViewIds.title and similar constants. So this is a project-wide rename, not a fix to one file.

I'm going to point every reference straight at R.id and keep each resource name exactly as it is. I could add a hand-written ViewIds holder that re-exports the ids, or a static import to keep the short form. Either one adds another layer on top of a generated class and would need updating whenever a layout changes. Using R.id directly matches how R.drawable, R.string and R.layout are already used in these same methods, so the code stays consistent. In MessageDetailActivity the import of R.ViewIds has to be removed, and its bare ViewIds references become R.id references, since R itself is already imported.

One edge case is the switch statement. Case labels need compile-time constants, and R.id fields are final only in an application module. In a library module they are not final, and the switch would not compile. The package here is com.jalriro.android and the same pattern is used across its activities, so this is probably the app module, but that is worth confirming before I rely on the existing switch form. I also need to check that each id name, for example btn_askques_go, which DetailQuestionActivity handles in onClick, actually exists in a layout this screen inflates. If an id is only declared in another screen's layout, findViewById would return null at runtime, not fail at build time.

Beyond the files I have open, I need to search the whole project for every remaining occurrence of ViewIds: qualified references, bare references and imports. Any one left behind keeps the build broken. QuestionListActivity, MessageDetailActivity and SmallCommoditiesActivity all need the same treatment, including lookups done on inflated footer views and on dialog views, not only on the activity.

For verification, the first check is that the project compiles with no references to ViewIds left anywhere. After that, a UI test on the question detail screen should confirm the following. The back image finishes the activity. The answer button switches between the bottom bar and the input area. Tapping the empty overlay hides the input and restores the bottom bar. The dialog's ok and cancel buttons respond. A similar smoke test on the question list, including the load-more footer views, would show that the renamed lookups still find the same views.